Live radio streams can't be played through the SDK today. The on-demand music and live programme players are wired up when the SDK starts, but there is no player for live broadcast resources. Apps need one that works straight after initSDK, with play, pause and stop.

Right now OpenSDK binds the player service and, in onServiceConnected, hands the PlayerService.PlayerBinder to MusicPlayerManager and LivePlayerManager. Nothing else gets the binder. So a new broadcast player manager would have no service to drive unless it is fed here too. I'm adding LiveBroadcastPlayerManager in the player package and calling its init(service) alongside the other two. Having each manager fetch the service lazily on its own would scatter binding logic, and the existing code clearly uses one connection callback for every manager. This callback is probably the only point where a manager gets the binder, so a broadcast play made before the service connects needs a look.

The new manager has to take over playback: once it plays, MusicPlayerManager should report disabled. The test should start the SDK through the host app and play a living-URL PlayItem with a live id. It should wait for isPlaying, check isPlayerEnable on both players and getRadioId, then pause and stop. Listener events should show playing, paused and idle for the same id.